The subscription model classes, such as PurchaseSubscriptionInfo, are marked with single-letter annotations from an unrelated com.microsoft.clarity package rather than Moshi's own. As a result, it is unclear whether Moshi honours the snake_case key mappings and generated adapters. These models should be declared in standard Moshi terms so that API responses parse reliably and stay maintainable.

PurchaseSubscriptionInfo currently marks the class with @g(generateAdapter = true) and each property with @f(name = ...). Both come from com.microsoft.clarity.io. Those names are unclear, and I can't rely on Moshi's codegen or reflection treating them as JsonClass and Json. I'll import com.squareup.moshi.Json and JsonClass and use them in place. Every key string stays exactly as it is, from "amount" through "user_id". The property names, the SubscriptionCard plan and the Parcelable implementation stay as they are too. Keeping the odd aliases would leave the same uncertainty, so I prefer the real annotations.

The same swap is needed in SubscribedPlan, SubscriptionInfo, ManageSubsObj and ExpertModel. PurchaseSubscriptionInfoJsonAdapter also calls c.l and c.g, and those should become Util.unexpectedNull and Util.missingProperty. I'll probably need to search the project for other uses of the clarity imports.

All ten properties of this class are non-null with no defaults. A test should check that a full snake_case payload parses into the right fields. It should also check that an explicit null for a key throws while that key is being read, and that a missing key throws only after the whole object has been read.